The preferences test builds its patient the way the act-creation window does: it fills a patient edit form, saves it, and takes the saved person from the form. That makes the test depend on unrelated patient-form behaviour and UI plumbing, even though it only needs some saved patient to attach to an act. The patient should be set up directly as plain data, so the test checks only preferences. Patient form saving is covered elsewhere and should not be exercised again here.

Right now the preferences test gets its patient from a private helper. The helper creates a PatientEditPanel, calls setOwnerAndListener and createNewPerson, and types surname, name and birth date through ComponentsManager. It asserts that trySave succeeds and returns form.getPerson(). It is called inside the flow that opens a ProtocolEditorPanel and calls setPerson. If the patient form changes its validation or field names, this preferences test breaks for reasons that have nothing to do with preferences. The act tests are getting the same simplification.

I'll build the Person at the start of the test, after the owner is saved and set as current user. I'll set the surname "Предпочтенов" and a birth date from SUtil.stringToDate("04.04.1984"), save it through UserRepository.savePerson, and pass that object to act.setPerson. I'm dropping the first name, since the act only needs an existing saved patient. I'll remove the private helper entirely, along with its trySave assertion.

Two things need checking. First, whether savePerson is fine being called outside the Swing thread before the dialog-answering timer starts. The owner is already saved the same way there, so probably yes. Second, whether the act panel reads anything only the form used to fill, such as name, and renders it in a way the assertions depend on. The assertions here are about DOCTOR text and button enabling, so probably not. I also need to import SUtil, and see whether PatientEditPanel and assertTrue are still used after the helper goes. The test should still pin down that each preference takes effect in the act for this saved patient.